The node-attribute bridge on BoxFactory reads box parameters and replicator-box settings through getter methods such as getInnerWidth, getTop and getColumns on BoxParams and ReplicatorBox. Layout code elsewhere, for example JGOBox's measuring methods, is moving to read these attributes directly as fields. The bridge should do the same, so that the NodeAttribute handed back for align, bool, float, gravity, int, opacity, dimension, padding and size is the same object layout evaluates. Behaviour should not change: every accessor keeps returning the same attribute, including after any getter that only exists as a wrapper is dropped.

Today every attribute accessor in BoxFactory null-checks its receiver with Preconditions2.checkNotNull and then calls a getter. On the BoxParams side these are getInnerWidth, getTop, getExtentY, getOuterHeight, getIntrinsicWidth and getIntrinsicHeight. On the ReplicatorBox side they are getColumns, getAlignItems and getJustifyItems. The getters just hand back a NodeAttribute. JGOBox is switching to direct field reads such as spacing.innerWidth, innerHeight, extentX and extentY, so the getters are probably turning into thin wrappers or going away. The bridge has to follow or it will stop compiling.

I plan to swap each getter call for a read of the field with the matching name: innerWidth, top, extentY, outerHeight, intrinsicWidth, intrinsicHeight, columns, alignItems and justifyItems. Keeping the getters and leaving this class alone would be less churn. But then two ways of reaching the same attribute would stay in use while JGOBox reads fields. I would rather have one. The pairing of each method with its attribute looks odd: alignAttr returns innerWidth, opacityAttr returns intrinsicHeight, paddingAttr returns alignItems. I keep every pairing exactly as it is and do not try to "fix" them, because callers depend on today's mapping.

Before I edit anything, I need to check that these fields exist under these names on BoxParams and ReplicatorBox. They must be reachable from BoxFactory, so public or package-visible as the packages require. They must also still hold the same object the getter returned. If a getter did any lazy setup or wrapping, reading the field directly would skip it, so I need to look at each one. The checkNotNull calls stay, so a null receiver still fails before any field is read. I should also search for other callers of these getters that need the same update, in case the getters are removed.

A test should build a BoxParams and a ReplicatorBox and check, by identity, that each of the nine accessors returns the exact NodeAttribute held in its matching field. It should also check that passing null still trips the precondition.